Toast calls across the app pass a bare 0 or 1 as the duration argument to SuperToastView.show, as in the discount code dialog's send-error message. The intended duration is hard to read and easy to get wrong. Calls should state the standard short or long toast duration by name.

Right now DiscountCodeDialog's onError handler calls SuperToastView.show with the literal 0 as the fourth argument, which is the duration. Other dialogs, fragments and activities do the same with 0 or 1. The numbers probably line up with Android's short and long toast constants. I still need to check SuperToastView's signature to confirm that it takes the duration there, but the values alone say nothing about intent to someone reading the call.

I'll replace each literal with the matching Toast constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it isn't already imported. Using the platform constants is better than a private constant in SuperToastView because the meaning stays standard. Behaviour shouldn't change, provided the constants equal the old literals. That is the one thing worth checking: each message should keep its previous duration, including the long error in the book request dialog.